The Kotlin CMS fragments check whether the host activity is usable by passing it to a `canUse(activity)` helper, even though an extension-style `activity.canUse()` check is available. The wanted outcome is one consistent, idiomatic form, so these fragments read the same and fit the Kotlin code around them.

In ClubFeelCMSFragment, both `showErrorMessage` and `setFragment` first check `canUse(activity)`. In `showErrorMessage` this check is paired with `!errorMessage.isNullOrEmpty()` before the OK dialog is shown. In `setFragment` it guards the child CMSFragment transaction, so the container stays empty when the activity cannot be used. CMSFragmentWithBottomBar's `setCmsHomeChildFragment` uses the same call form. I am switching each of these to `activity.canUse()`, so the receiver is the activity being tested, as is usual for Kotlin extensions. Neither branch condition nor anything after the check changes.

The edge case to watch is a null activity. `activity` is nullable here, so the extension has to be declared on a nullable Activity receiver and return false for null, as the helper probably does now. Without that, a detached fragment would crash or fail to compile. I still need to confirm that declaration. Other callers such as `ViewUtils.canUse(activity)` in PromotionInputFragment stay as they are. A test should pin down two things: with a null or finishing activity, no dialog and no child fragment appear, and with a usable activity, a non-empty message still shows the dialog.